The PRTPDF program class carries needless noise: a temporary variable that only holds the GOBACK return value before returning it, and a redundant CobolVar cast around the C$FILEINFO call result. Tidy it to match the other programs, without changing behaviour.

Today, when a GobackException carries a return value, PRTPDF copies getReturnValue() into localVariableRETURN_VALUE and returns that local. A GOBACK without a value still falls through to the code after the try. In HOOFD_START, the result of Factory.call("C$FILEINFO", ...) is wrapped in an explicit (CobolVar) cast before moveTo(STATUS_CODE). The local adds nothing. The cast is probably redundant because Factory.call's return type already exposes moveTo. The companion edits in EASYOPEN and CSYSTEM drop the same cast, which supports that, but I want the compiler to confirm it here.

I am applying the same cleanup used in EASYOPEN and CSYSTEM: return the getReturnValue() expression directly and drop the cast. I keep the null check on the return value and the CallOverflowException-to-WrapperException wrapping. No test exists for this yet. A test should confirm that a GOBACK with a value returns that value, a GOBACK without one still falls through, and STATUS_CODE still receives the C$FILEINFO result.